OverlayRenderBackend no longer compiles against the rest of the overlay code. The names it uses for the global debug toggles, the frustum builder and the cached line and quad render types are out of date: the debug flags now live under HOverlay.DebugModes, and the factory and render-type lookups use new method names. The backend needs to follow those names so the overlay builds and keeps working. Rendering behaviour must not change. The lines, fill and see-through toggles should gate drawing exactly as they do now, and the class documentation should point to the right flag holder.

Right now OverlayRenderBackend builds its frustum once in the constructor through FrustumFactory.forCamera(camera). Its two sinks check global toggles on HOverlay.DebugMode. lineSink returns a no-op lambda when the lines flag is off or the style isn't visible. It also works out effective see-through as style.seeThrough() AND the global seeThrough flag, then asks LineRenderTypes.lineType for a buffer keyed on that and the line width. quadSink does the same with the fill flag, plus a hasFill check, and uses QuadRenderTypes.quadType. The rename of these APIs elsewhere leaves every one of those references dangling. The class Javadoc also links to HOverlay.DebugMode, so it would fail to resolve as well.

The fix is a straight rename to HOverlay.DebugModes, FrustumFactory.create, LineRenderTypes.get and QuadRenderTypes.get. I could keep deprecated aliases under the old names in those classes so this file compiles untouched. That would leave two spellings of the same API and hide the move. Updating the only caller I'm changing is cleaner. I'll keep the logic byte-for-byte the same: the short-circuit order of the flag check before isVisible, the AND for see-through, the width argument passed through unchanged, and the pose captured from poseStack.last() at sink creation. This is purely a naming change, so none of that should move.

The points I need to confirm are in the other classes. The new get methods must take the same parameters in the same order: a boolean then a width for lines, and a boolean alone for quads. They should also keep the caching behaviour the comment describes, where all non-positive widths share the default type. FrustumFactory.create must still accept the camera type used here. The DebugModes fields need the same names, lines, fill and seeThrough, and must still be readable as static booleans. Any other users of the old names, such as the settings UI that flips the toggles, probably need the same update, so I'll search the project for the old identifiers.

A test should pin down behaviour that a rename could quietly break. With DebugModes.lines false, lineSink must return a sink that writes nothing, and the same goes for quadSink with fill false. A style with no fill must also get a no-op quad sink. When the global seeThrough is off, a see-through style must still select the depth-tested render type. Two different non-positive widths should resolve to the same render type.